When a different ontology is set on an already-initialized PrextoReformulator, the next reformulation keeps using the TBox, and everything derived from it, that was captured from the first ontology. Switching ontologies should lead to a fresh init against the new one, so results reflect the ontology actually set.

Right now init reads the TBox with ontology.getTbox() and stores it in tbox. The comment next to it says outright that later setOntology calls do not rerun init, so that value and whatever is built from it stay as they are. setOntology only rejects null and assigns this.ontology. The inited flag never changes there, so a reformulator reused with a second ontology keeps answering against the old TBox. The fix is for setOntology to clear inited when the new ontology is a different object from the current one. The next init then captures the TBox again.

I compare by reference, not equality. Calling setOntology again with the same instance stays cheap and keeps the existing state. I don't want to re-init eagerly inside setOntology: it would throw init's exceptions from a setter, and init is interruptible. I also need to update the comment above the tbox capture. A test should set ontology A, initialize, set ontology B, and check that reformulation uses B's TBox. Resetting A itself should not trigger a re-init.